In openConnection, the variable holding the chosen network is named `cellular`, but it also picks up validated Wi-Fi. A comment has to warn "despite the name" to cover the mismatch. The name should say what the variable holds so readers aren't misled. Behaviour stays the same.

openConnection gets the ConnectivityManager and takes the first network in allNetworks whose capabilities pass the filter. That filter matches validated Wi-Fi as well as cellular. The comment already admits this by saying "despite the name". The result is stored in `cellular`, and the return uses `cellular?.openConnection(URL(url))`, falling back to `URL(url).openConnection()` when there is no manager or no match. The name describes only one of the cases the filter accepts. Fixing it is a rename, not a change to the filter. Narrowing the filter to cellular would change which network carries traffic, and nothing asks for that.

I'll call the variable `validated`, update the return line, and rewrite the comment so it states plainly that Wi-Fi matches too and that order in allNetworks decides. Related files are also getting names that read better, such as `expected` becoming `command` in the protocol code. This edit has no runtime effect. Existing tests on network selection should pass unchanged, and no new test is needed.